Several test files carry their own copy of the same helpers: the recursive lookup of the Home tab's fragment, the user-like tap that waits out the navigation debounce, and the window text and exact-text finders. The search steps object has one of these copies too. The helpers should live in one shared place so the copies cannot drift apart and new tests can reuse them.

Right now SearchSteps defines a private `home(fm: FragmentManager)`. It walks `fm.fragments` and returns the first fragment that is a `HomeFragment`. If a fragment is not one, it recurses into that fragment's `childFragmentManager`. The map test and the newhouse and house helper files each keep an identical private copy. The newhouse and house files also each define an internal `tap` that sleeps 550 ms, because navigateAction drops a navigation within 500 ms of the last one. Then it clicks and idles. The house file also has `shown` and `findExact`. Since these are file-local or module-internal, every package that needs them either copies them or leans on a sibling's internal helper.

I'm moving `home`, `tap`, `shown` and `findExact` into the TestSupport object, which already holds `current`, `idle` and `texts`. Each user then imports them by name. For SearchSteps, that means importing `TestSupport.home` and dropping its local function, plus the Fragment, FragmentManager and HomeFragment imports that only it used. The behaviour must stay exactly the same, so there is nothing new to test. The existing search, map, house and newhouse tests passing unchanged is the check. Other tests that called the package-level `tap` need the new import too.